When I go back from a booking request's detail to the requests list, the list can show repeated entries or apply an old response again. Returning should reload the list cleanly from the first page with no duplicates, so vendors see each request exactly once.

In SeekerViewModel, getVendorBooking is a plain MutableLiveData. That means it keeps its last value and replays it to any new observer. QuotesFragment re-registers its observer on viewLifecycleOwner each time the view is recreated, and it resets currentPage to 1. The held response from before is then delivered again and appended as if it were fresh. The fragment works around this by caching the current value in staleBookingResponse and skipping it by identity. That is fragile. If the new request returns before observation starts, the latest value is the new one and is applied, which is intended, but the bookkeeping is spread across the fragment.

I'd rather fix the source. Like bookVendor, getVendorBooking should become a SingleLiveEvent so a value isn't re-delivered to a later observer. The staleBookingResponse field, its import and its guard can then be dropped from QuotesFragment, and its comment simplified. One thing still needs a look: the fragment's comment says the first request goes out before observeViewModel registers the observer. A fast response could be missed or held depending on how SingleLiveEvent handles values set before observation, so I should check that.

A test should navigate back from the detail to the requests. It should wait for both pages to load again, then idle the main looper a while longer and assert the item count stays at 11.